When someone follows another user from that user's profile page, or replies to or follows from a forum thread, the app pulls them out of the page and back onto a main tab. They lose their place. The page should stay open with no new screen started. The main tabs behind it should quietly move to the matching tab, so that pressing back lands there.

Today TabNavigator.navigateToTab builds the MainTabActivity intent through QfRouter and starts it with CLEAR_TOP and SINGLE_TOP, adding NEW_TASK when the context is not an Activity. It passes the tab position in the EXTRA_TAB extra. CLEAR_TOP closes every screen above the main tabs, so the profile or thread page the user was on goes away. finishTask also calls finish() on the caller. That is why following someone from a profile kicks the user out.

I plan to stop starting activities at all. I'll look up the live MainTabActivity through AppStateUtils.getActivity and call switchTab(position) on it directly. If no main tabs are open, nothing happens. That is a reasonable edge case, since there is then nothing to switch behind the page. finishTask becomes the same plain switch. refreshTab switches, then calls scrollToTopAndRefresh on the current tab fragment, but only if currentModulePosition actually matches, because switchTab may not land on that module. EXTRA_TAB goes away, so any remaining readers of it in MainTabActivity still need a look.

The tests should pin down four things after the action: the page is not finishing, no next started activity exists (after first draining ones queued earlier), main.getCurrentModulePosition() equals the expected module, and the progress dialog is dismissed where one is shown.